Several screens still call older, duplicate names for shared helpers. These include `ResourceCache.getDimensionPixelSize2`, the growth presenter's `formatCount`, and `ImageUrlBuilder.buildSizedUrl`. Other files use similar names, such as `UrlBuilder.buildUrl` and the `AdvertState` type. The helpers are being settled on one name each, and these call sites have to follow so the project keeps building against them.

The anchor vertical player screen must keep working exactly as it does now:
- the same item and container widths,
- the same resize animation ranges,
- the same follower-count text,
- the same sized background image.

Nothing the user sees should change.

The anchor vertical player activity reads its pixel sizes through `ResourceCache.getDimensionPixelSize2`. These are the 416px small width, the 1280px full width and the 36px item spacing. It reads the two widths both in `onCreate` and again in `initAnimators`, where the horizontal animator runs from small to full and the vertical one from full back to small. The follower count comes from `PresenterFactory.getGrowthPresenter().formatCount(data.getSubscribe_num())`. The background image URL is sized with `ImageUrlBuilder.buildSizedUrl`, scaled to 0.8 of the screen when `NetworkUtils.shouldReduceImageSize()` is true and at full screen size otherwise.

The need is consolidation rather than a behaviour bug. The same rename is happening in `CommonPlayActivity`, `ProductVideoListActivity` and `SpecialTopicPayFragment`:
- `getDimensionPixelSize2` becomes `getDimensionPixelSize`,
- `buildSizedUrl` moves onto `ImageLoader.appendSizeParams`,
- `UrlBuilder.buildUrl` becomes `build`,
- `AdvertState` gives way to `AdUtils.AdPosition`.

This file has to follow. I will point each call at the settled name: `ResourceCache.getDimensionPixelSize`, `getTypeText` on the growth presenter, and `ImageLoader.appendSizeParams`. The surrounding logic stays as it is.

I could keep thin forwarding wrappers under the old names so callers don't have to move. That would leave two spellings for every helper, and the next reader would wonder whether they differ. The other call sites are moving in the same sweep, so updating them all together is cleaner than leaving aliases behind.

The real risk is that the settled names are not exact equivalents. Before relying on them I need to check several things:
- `getDimensionPixelSize` must return the same value as `getDimensionPixelSize2` for these dimens, with no extra scaling or rounding. The layout manager gets these widths and the spacing, so a one-pixel drift would show up as misaligned items or a jump at the end of the resize animation.
- `getTypeText` must format `subscribe_num` the way `formatCount` did. The name suggests it might be meant for something else, so that deserves a careful read.
- `appendSizeParams` must attach the same width and height parameters as `buildSizedUrl`. Both the reduced and the full-size branches depend on it.

Related edits in this file are small:
- `ImageLoader` is already used here through `loadBackgroundImage`, so it probably needs no new import. `SpecialTopicPayFragment` did need one.
- The `ImageUrlBuilder` import may become unused and should be dropped if nothing else in the file refers to it.
- Any other `getDimensionPixelSize2` use elsewhere in this class needs a look, so none is left behind.

A test should pin down observable results, not method names:
- `smallWidth`, `fullWidth` and `spacing` resolve to the 416px, 1280px and 36px dimen values.
- The horizontal animator's range runs from the small width to the full width, and the vertical one in reverse.
- A known subscribe count produces the same follower text as before.
- The background URL carries 0.8-scaled dimensions when image reduction is on, and full screen dimensions when it is off.